Several activities still wrap their view lookups in explicit casts such as (Banner) and (RelativeLayout), even though view lookups can return the target type directly. This makes the ad-setup code noisier and draws redundant-cast warnings. Those casts should go, with behaviour staying exactly the same.

In SplashActivity's setup, startAppBanner, startAppBanner1 and adViewContainer are each assigned from findViewById with a cast to Banner or RelativeLayout. findViewById is probably generic over its return type in the API level we compile against. If so, the return type is inferred from the declared field type and the casts are redundant. The other activities (FrameSelectionActivity, MoreAppsActivity, GalleryGridActivity, ResultPhotoActivity, GalleryActivity) have the same pattern, so I clean them up together. There the casts are on AdView, GridView, AppCompatImageView and LinearLayout lookups.

Dropping the cast only changes how the type gets to the call site. A mismatched view ID would still fail at runtime on assignment, just as the explicit cast did. So the hideBanner and showBanner calls, the banner rotation comments, and the AdView and container wiring all stay untouched. No test is needed beyond confirming the build compiles without redundant-cast warnings and that the splash screen still shows startAppBanner1 while startAppBanner starts hidden.